The view-binding classes for several popup and dialog layouts look up their child views through `R.ViewIds`. The real generated resource class for view IDs is `R.id`, so these bindings do not compile. They should resolve `iv_close`, `rv_item`, `tv_title` and the other IDs through `R.id`.

Right now each binding's `bind` method assigns `id = R.ViewIds.iv_close` and similar before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. `ViewIds` is unclear, and it is not where Android puts view IDs, so the references probably fail to compile. I'll change only the qualifier to `R.id`. That keeps the lookup order, which decides which ID is reported when several are missing. It also keeps the declared view types and the field names. I won't try to add a `ViewIds` alias or rewrite the lookups, because the bindings should match the normal generated pattern.

The same mistake sits in many binding classes, so I'll search the project for any remaining `R.ViewIds`. A test should inflate a layout and bind it, then confirm that `ivClose`, `rvItem` and `tvTitle` are non-null. It should also confirm that a layout missing `iv_close` reports that ID first.